Some comments in the calendar pager content still describe the code using short, unclear names such as V, p(false) and pagerState.j(). The code itself calls startReplaceGroup, endReplaceGroup and getCurrentPage. The comments should use the same names as the code, so readers can trust them when editing the branches.

In CalendarPagerContent's invoke, the page-0 branch has a comment saying each branch opens with V and its own key and closes with p(false). The code right beside it calls $composer.startReplaceGroup with a distinct key and $composer.endReplaceGroup(). The OverviewPage branch's comment says the third argument is true only while pagerState.j() returns 2. The call actually passes this.pagerState.getCurrentPage() == 2. The rules these comments state are right: keys stay distinct, each group is balanced, and the flag tracks page 2. Only the names are wrong, and that makes the comments hard to check against the code.

I am changing only the comment text, not the logic, so the group keys -507869446 and -507863856 and the page conditions stay as they are. The edit uses the same naming as the matching comment fixes in the theme and subscription screen files, so the wording is consistent across the project. Nothing new needs a test.